The create-history list adapter no longer fits the history item model it displays. The model now exposes its check and check-visibility state under different names. The adapter still uses the old ones, so the module fails to build. The format label is also set in a way that does not match what the type-title lookup returns. I want the adapter brought back in line with the model. Tapping or long-pressing a row, select-all, showing or hiding checkboxes, and collecting the selected ids should all work as before, and each row should show its readable format title.

Today the adapter reads and writes `item.check` and `item.showCheck` in several places. The click and long-click listeners toggle the row's check state and call `notifyDataSetChanged`. The bind code uses `showCheck` to decide whether the checkbox is visible and sets `checkBox.isChecked` from `check`. `selectAll` sets `check` on every item in `filteredItems`, and the check-visibility setter writes `showCheck`. The loop that gathers selected ids collects `historyId` from checked items. The item model now exposes these two booleans as `isCheck` and `isShowCheck`. That is probably a Java-style boolean getter that Kotlin surfaces under the `is` name. So every one of these accesses has to move to the new names. The logic around them stays the same.

The format label is a separate problem. `holder.formatView.text` is assigned the result of `BarcodeResultMapper.instance.getTitleForType(type)`. That result is probably a string resource id rather than text. Calling `setText` with it lets the TextView resolve the resource itself, so I don't have to fetch a string through `Resources` inside the adapter. The call stays inside the existing try/catch, so any lookup failure is still only logged.

Other code that builds these items is moving too. The favorites screen now passes a date and a time to the `CreateHistoryItem` constructor and uses renamed `HistoryItem` and `BaseCreator` accessors. Any other place that constructs or reads these items still needs a look. A test should pin down that a click flips `isCheck` and reports that item's `historyId` to the listener. It should check that `selectAll(true)` and `selectAll(false)` set every item in `filteredItems`, and that only checked items end up in the selected id list. It should also confirm that the format view shows the mapped title string and not a raw number.